When two alarms fire within a few seconds of each other, for example the end of a pomodoro and then the end of a break, the screen wake lock from the first alarm is never released. The screen can stay on until something else frees that lock. Each alarm should turn the screen on and release its own lock after the usual timeout, no matter what other alarms fire in the meantime.

Right now, every alarm in PomodoroAlarm creates a new SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and stores it in the static screenOn field. It then posts a runnable with an 8000 ms delay that releases whatever screenOn holds at that moment. If a second alarm fires inside that window, it overwrites the field. Both runnables then act on the second lock. The first lock is orphaned and stays held, and the second lock is released about 4 seconds early by the first runnable. The fix is to capture the just-acquired lock in a final local variable and have the runnable release that reference. I keep the static field assignment as it is, because other code may still read it, and I reword the comment about it.

The test fires the end-of-pomodoro alarm and idles 4000 ms. It then fires the end-of-break alarm and idles another 4000 ms. At that point the first lock must be released and the second must still be held. After 4000 ms more, the second must be released too. That pins down both bugs: the leaked lock and the early release.